Comments in ImagePreviewBinding (and the other binding classes) still refer to the rebind pass as b(). No method of that name clearly corresponds to it, which confuses readers. The comments should name the method that actually runs the bindings, so the dirty-flag explanations can be checked against real code.

In ImagePreviewBinding, the comment in invalidateAll explains that assigning 0x2 to dirtyFlags loses no pending presenter bit because 0x2 matches the 0x3 mask in b(). The Javadoc on the listener's bind says b() calls it only with a non-null presenter. The method that applies those masks and calls bind is probably executeBindings(), so the comments should say executeBindings(). The same letter names appear in many sibling bindings, along with c() for hasPendingBindings() and h() for invalidateAll(), so I will fix them project-wide for consistency.

The change touches comments only. The claims themselves stay the same: 0x2 still falls within 0x3, and bind still returns null for a null presenter. Before renaming, I still need to check that executeBindings() really uses the 0x3 mask and really guards the bind call with a null check. Nothing at runtime changes, so no test is needed beyond the build still compiling.